Submitting the feedback form freezes the screen until the server answers, because the send runs on the UI thread. It also thanks the user and closes the form even when sending failed or the feedback address was malformed, so the user believes the feedback arrived when it did not. The screen should stay responsive while sending, and the thanks-and-close should happen only after a successful send.

In FeedbackSubmitListener's click handler, the params map is built and then MyUserFeedback.sendFeedback runs right there on the UI thread. A MalformedURLException is only printed, so url can stay null and is still passed to sendFeedback. The ClientProtocolException and IOException are also only printed, and then ToastUtil.showToast with FP_SUBMIT and userFeedback.finish() run unconditionally. So the click blocks on the network, and the success message is misleading when anything fails.

I'll move the URL building and the send into a new background thread. Returning on a malformed URL stops a null from reaching sendFeedback. The toast and finish() go inside the try, right after sendFeedback returns, and are posted with runOnUiThread because they touch views. On failure the form stays open so the user can try again, though for now there is only a stack trace. The params map is filled before the thread starts, so the thread can read it. Tests should check that the click returns before the server answers, that a successful send shows the toast and finishes the activity, and that a failing send does neither.